The shared base activity no longer offers the old `context` field, so this topic-posting screen and several sibling screens (question asking, topic detail, order refund) no longer compile. Those screens need to take their Context from the reference the base class exposes now. Nothing a user sees should change: the picture grid, the empty-content toast, the redirect to login when no one is signed in, image compression, the sequential image upload, and the success toast and finish should all behave exactly as they did. The build has to be green again before any other work can land.

Right now this activity reads the inherited `context` field everywhere it needs a Context. It builds the `GrowthRecordPicAdapter` and a three-column `GridLayoutManager` with it, and uses it for the "请输入贴子内容" and "发表成功" toasts and the `LoginActivity` intent. It also passes it to `MaternityApi` and `ProgressRequestCallback` when the topic is created and when each image is uploaded, and uses it for the external cache directory handed to `PictureCompressor`. The base class probably now exposes the host activity as `activity` instead. Every one of those references therefore stops resolving, and the sibling activities break the same way.

I could add a local `context` alias in each screen, or put a deprecated getter back on the base class. I would rather rename every use to `activity`. That keeps each screen in step with the base class, which the other screens are moving to at the same time. An alias would only keep two names alive for one object. The object is the same Activity instance either way, so the adapter, layout manager, dialogs and network callbacks get the same Context they had before. Behaviour should not move. The wider upgrade seems to touch other helpers too, such as `isEmpty` becoming `isNullString` and `ImageSize` changing package. This file already uses `isNullString`, so I only need to swap the Context references here.

One thing to check is name resolution inside anonymous classes. The `onSuccess` bodies live in anonymous subclasses of `ProgressRequestCallback`. If that class, or anything else in scope, declares its own member called `activity`, an unqualified reference inside the callback would bind to that member rather than the outer one. The constructor arguments are evaluated in the outer scope, so they are fine. Any use inside a callback body still needs a look. The compression call inside the try block depends on the same lookup. `getExternalCacheDir()` can still return null there. That call sits inside the existing try block, whose catch falls back to the uncompressed path, and I am not changing that handling.

Beyond this file, every BaseActivity subclass that touched `context` needs the same rename, and so do the other files in the upgrade. A successful compile is the main check. A quick manual or instrumented pass should then confirm a few things. Posting empty text shows the prompt toast. Posting while logged out opens the login screen. Posting with several pictures compresses and uploads them in order, keeps going past a failed image, then shows the success toast and returns `RESULT_OK`.